The shared coroutine helper that runs a block on a background thread (catching and logging any failure) is getting a shorter name, `launch`, in the coroutine utilities. The Honeywell scanner still calls it by its old name in many places, so it will not build once the rename lands. Every background call in the Honeywell scanner should use the new name, with no change in behaviour. The lifecycle actions, the connection setup, the property writes and the cleanup steps must run exactly as they do now: off the calling thread, fire-and-forget, with failures logged and not rethrown.

Today every asynchronous step in the Honeywell scanner goes through `CoroutineUtils.runInBackground`. That covers `resume`, `pause`, `bindCamera` and `unbindCamera`, the body of `onConnected`, and the `PropertySetter` calls for `TRIG_CONTROL_MODE` and `DEC_CODE39_CHECK_DIGIT_MODE`. It also covers the two `CleanupAction` steps in both `finalize` and `stop`, and the read-back check inside `setProperty`. In Kotlin the helper is `GlobalScope.launch(Dispatchers.IO) { runSafely(block) }`. Each call is fire-and-forget, and a thrown exception is logged instead of propagating.

The helper is being renamed to `launch` and its body stays exactly the same. The scanner file is pure call-site fallout: without this update it references a function that no longer exists. So my job here is mechanical. I swap the name at each call and keep the arguments, the ordering and the surrounding comments as they are.

I could keep a deprecated `runInBackground` alias that forwards to the new function and leave this file alone. That would shrink the change, but it leaves two names for one thing, and the point of the rename is to have one. I also won't call `GlobalScope.launch` directly from Java here. That would bypass `runSafely` and lose the guarantee that a rejected property or a failed disconnect stays contained in its own coroutine. The setup code relies on that guarantee: the comments say a rejected property fails on its own and does not stop the rest of the setup.

There is one naming risk I need to check. From Java, `CoroutineUtils.launch` is a static call on the file's facade class, so it can't clash with the kotlinx `launch` extension. In Kotlin files, though, a bare `launch { }` written inside a `CoroutineScope` receiver would resolve to the scope's member extension, not this top-level function. Any Kotlin caller that moves to the new name probably needs a qualified reference or an import check. I'll look over those callers and not assume they are fine.

Behaviour should stay as it is, including the quirks the comments already describe. `stop` still launches step 0 (disconnect) and step 1 (unbind) separately, so their completion order still depends on the dispatcher. The individual `setProperty` calls are still not awaited, and `TRIG_CONTROL_MODE` is still only scheduled first, not guaranteed to be applied first. I'm not changing any of that here. Beyond this file, I'll search the whole project for remaining `runInBackground` references so nothing else breaks the build.

A test should confirm that a block passed to the renamed helper runs off the calling thread. It should also confirm that an exception thrown inside the block is logged and does not reach the caller. Together those are the two properties every call site here depends on. At the scanner level, it's worth checking that `setProperty` returns before the read-back finishes. It's also worth checking that a failing `PropertySetter` does not stop the later `setProperty` calls in the connection setup from running.